On this profile screen, the loading spinner sometimes never goes away after the save request returns, for example when the server answers with a non-200 status or with a success value of "2". The request is also attempted when no user id is available. The spinner should close whenever any response arrives, and no request should be sent without a user id.

In the final else branch of the click handling, a SpotsDialog is shown and the call goes out even when uid is null. Inside onResponse, the dialog is dismissed only in some result branches. The check for "2" is a bare expression statement, `response.body().getSuccess().equals("2");`, whose result is discarded, so nothing happens for that case. There is also no else for a non-200 code, so in both cases the spinner stays up and blocks the screen.

I'll make the branch conditional on uid != null so no dialog or call starts without an id. I'll turn the discarded "2" check into a real if that dismisses the dialog, and add an else for non-200 codes that dismisses it too. I'll also dismiss at the very top of onResponse so that any response path I've missed can't leave the spinner hanging. That makes the per-branch dismissals redundant, and dismissing twice is probably harmless for this dialog, though it's worth confirming. onFailure already dismisses.

Tests should check three things. A non-200 response closes the spinner. A "2" response closes it. A null uid shows no spinner and sends no request.